The download task list starts listening for Aria scheduler events in onCreate, before its adapter exists, because the adapter is only attached in onResume. Progress and state events should reach a list that is ready for them, and returning to the page should not add duplicate listeners.

Right now onCreate calls Aria.download(mActivity).addSchedulerListener with a fresh MySchedulerListener. initData then loads the rows, but langyaAdapter is only built and set on the listView in onResume. A callback that arrives in between probably finds no adapter to update. There is a second problem: a new listener object is made on every registration, so nothing stops duplicates from piling up.

I'll keep one MySchedulerListener in a final field and register it at the end of onResume, after the new LangyaAdapter is set and notified. Registering in onResume means it runs on every resume. So I'm relying on Aria ignoring a second add of the same instance, and I still need to confirm that it does. The listener should work through the langyaAdapter field so it always reaches the current adapter, which also needs a check. A test should start a download, leave the page and come back, and confirm each event updates the row exactly once.